The badge code in MainActivity passes a bare `0` as the mode whenever it opens the "badge_data" preferences. That happens in onResume, when saving the count and in readBadgeCount. A reader has to know that 0 means private mode. The test helper does the same, and a plugin looks up the window service by the literal string "window". The goal is for these calls to say what they mean through the named framework constants, with behaviour unchanged.

Right now MainActivity calls `getSharedPreferences("badge_data", 0)` in three places: onResume, where it reads and then clears `pending_badge_count`; applyBadge, where it writes `badge_count` before calling ShortcutBadger; and readBadgeCount. The `0` is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the magic number hides intent and makes it easy to pass a different mode by mistake. MainActivity extends FlutterActivity and is therefore a Context, so I can write `MODE_PRIVATE` without a qualifier. The constant's value is 0, so the same preferences file is opened and the stored keys and the pending/apply/remove order do not change.

I am keeping the change small. I am not pulling the repeated `getSharedPreferences` calls into a helper, and I am not reusing `prefs` in onResume instead of fetching it a second time. Either would be a reasonable cleanup, but it falls outside a constant swap. The Robolectric test helper `prefs()` opens the same file, so it should use `Context.MODE_PRIVATE` too, which needs the Context import. In the APM plugin, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and the comment that explained the literal is no longer needed. The existing tests should still pass. They pin down that a positive pending count gets applied and removed, and that the saved count is what readBadgeCount returns.